The value-setter callbacks, which write a new value into a state holder, can only be called through the older single-argument callback interface. Parts of the UI, such as the home bottom bar's tab selection, now take a standard one-argument function instead. These setters need to be accepted there too, with the same behavior.

Right now ValueSetterLambda implements only R1.c_2. Its work sits in m(Object): the caseIndex switch picks which state holder to update, for example copying an Opening with a new value, and then it returns unit. Other code, like WelcomeLambda, is moving to functions.Function1, whose entry point is invoke. So a ValueSetterLambda can't be passed where a Function1 is expected. I'd rather not rewrite the switch or split the class by case. I'll have the class implement functions.Function1 as well, with invoke just delegating to m. That keeps one body of logic and leaves existing R1.c_2 callers untouched while the migration goes on.

Each case keeps working through both entry points. Since invoke forwards to m, every caseIndex returns what m returns, including the unit value. The call sites that build ValueSetterLambda and now pass it as a Function1 still need a look to make sure they compile. A test should call invoke and m on the same caseIndex and check they leave the state holder the same and return the same result.